UrlHelper is hard to read in a few places. A local in encodeUrl has the meaningless name url1. The Strings.startsWith and Strings.hasPrefix calls in buildUrl pass a needless (Object)null cast as their last argument. The same cast pattern shows up in PosterManager's schema check. These should be cleaned up so the code reads like normal hand-written Java, with no change at all in what URLs it produces.

Today encodeUrl stores the result of URLEncoder.encode(url, "utf-8") in a local named url1. It null-checks it and then swaps each "+" for "%20" before undoing the escapes for ":", "/", "?" and so on. The name url1 tells a reader nothing, and encodedUrl says exactly what the value holds. The null-check message is a literal string describing the encode call, so I leave it as it is. In buildUrl, the startsWith checks for "http" and "Http" and the hasPrefix check for "/" each end in (Object)null. That cast adds only noise, as long as a bare null still resolves to the same overload of these Strings helpers. Probably there is just one candidate, but I still need to confirm that on the Strings class before I drop the cast.

This is a rename plus cast removal, nothing more. I am not touching the regex chain, the "Http" capital-letter case, or the slash logic for paths. The comment about "a.png" and "/a.png" stays correct. PosterManager has the same (Object) null pattern in its "xhsdiscover://item/" check, so I tidy it too for consistency. A test should pin the current output. Absolute http URLs come out encoded with spaces as %20 and ":" and "/" kept. Relative paths with and without a leading slash both become the base URL plus "/a.png".